Several task classes and their listeners use parameter names that carry no meaning, such as `i`/`i2`, `driverTask`/`driverTask2`, `ePDInfo` and `str`. Readers can't tell what the signal update values are, or which task is being checked when deciding whether a child task runs. These should be renamed to descriptive names throughout, with no change in behaviour.

In SignalTask, `update(int i, int i2)` just passes both ints on to `SignalTaskListener.onSignalUpdate`. `isChildExcuteCountinue(DriverTask driverTask, DriverTask driverTask2)` always returns true, and the constructor takes `ePDInfo`. EPDTask's `isChildExcuteCountinue` decides by checking the second argument with instanceof, so that argument is probably the task about to run and the first is the one before it. Neither name says so. I'll use `previousTask` and `task`, and `percentage` and `detail` for the signal values. For the second value, `detail` is the neutral choice: the Kotlin listener currently calls it `realVolt` but never reads it, so I won't claim a unit I can't confirm.

Java parameter names aren't part of method signatures, so overrides still match. I'll change the abstract declaration in BaseTask, the overrides in EPDTask and the test subclass, EPDTask's lambda, `updateTextProgress`, and the Kotlin listener together so they stay consistent. That includes the misnamed `cancelListener` parameter of `addSuccessListener`. Compiling plus the existing BaseTaskTest should be enough here. Any new test would only pin down that values still reach `onSignalUpdate` in the same order.